When a session expires while the user is in the setup wizard, the app tries to open the login screen but the wizard does not recognise it, so the app fails instead of showing sign-in. The wizard should take the user to sign-in.

BaseActivity.handleError sends the screen key "login_activity" after an expired session. WizardActivity's navigator returns null from createIntent for every key. A null intent makes ActivityNavigator pass the command down to FragmentNavigator, where a screen with no fragment goes to onUnknownScreen, and that throws by default. So I map "login_activity" to an Intent for AuthorizationActivity in createIntent. Whether the result stacks or replaces the wizard then depends on whether handleError sends a Forward or a Replace, and I still need to check which one it uses. The same gap exists in LocationPermissionActivity. AuthorizationActivity should swallow the key rather than open itself again.

The navigator hierarchy is moving its real work into a(Command), and applyCommand only delegates to it. I change the wizard's override to a(Command) and its super call to super.a(). This keeps it in line with ActivityNavigator and matches its own comment, which already says other commands fall through to super.a(). The location_permission_activity intercept with request code 2 stays as it is. A test should check that an expired session inside the wizard opens AuthorizationActivity. It should also check that the permission screen still starts for its result, and that an unrelated unknown key still fails.